The activities still fetch the shared Retrofit API client through an explicit getter method, written in Java style. The base classes expose the client as a Kotlin property, so these call sites need to use property access to stay consistent and build cleanly.

In this activity, both the leave list load (allStudentLeaveByClassTeacher) and the reply path (actionLeave) get their client by calling getRetrofitClient() inherited from BaseActivity. Each one null-checks the result before building the request. Once BaseActivity exposes the client as a property, these method calls are the wrong form. I will read the inherited property instead and keep the local variable and the null checks exactly as they are, so the network and callback flow does not change. The same swap is needed in the other activities and fragments, and RetrofitService.Companion.getRetrofit() becomes RetrofitService.retrofit.

One thing to watch is that the local val is named retrofitClient, the same as the property it reads. I need to confirm the initializer resolves to the inherited member and not to the local being declared, or rename the local. The fragment's declaration of its own accessor also needs a check that it is valid Kotlin. Compiling the module is the real test. A quick run of the leave list and a reply with network on should confirm that requests still go out.